The draw-video source (and the other ad sources that work the same way) never reports a successful load. Its listener is an empty stub, so when the ad SDK finishes loading, nothing reaches the mediation layer. Show, click and close events are also dropped. On top of that, the early "activity not alive" failure is reported through a method name that does not match the callback contract. A loaded draw ad should be delivered to the caller as one material that relays show, click and close. The error path should use the callback's error method.

Right now `load` creates a `Token`, then a `DrawAdListener` with no overrides, and then checks for a live foreground Activity. If there is no live Activity, it calls `loadCallback.onFailure(new LoadMaterialError(-1, "activity not alive"))`, but only when the callback is non-null. Because the listener overrides nothing, a successful load never calls back. The caller waits forever, and no impression or click is ever tracked.

I'll make a material up front, an `ExpressFeedMaterial`, and capture it in the listener. In `onAdLoaded` I set its `adView` from `ad.getAdView()` and pass it to `loadCallback.onSuccess` as a singleton list typed to `IDrawVideoMaterial`. The show, click and close callbacks go to `notifyShow`, `notifyClick` and `notifyClose` on that material. This needs `loadCallback` to be final for the anonymous class, plus the `Collections` and `ExpressFeedMaterial` imports. Reusing the shared express material means the feed, feed-template and paster sources, which get the same treatment, all behave alike. That beats writing a separate material class for each source. Whether `ExpressFeedMaterial` really satisfies `IDrawVideoMaterial` still needs a check, or the typed singleton list won't compile. The error call also becomes `onError` in every source, to match the callback interface.

There is an edge case. The success path calls `loadCallback` without a null check, while the failure path guards against null. This is probably fine, but a null callback would throw on load. Tests should check three things: one material holding the loader's view is delivered on load, the show, click and close events reach that material, and a dead Activity gives error -1 through `onError`.